Tapping a player on the feed's top performers card opens a profile dialog with only part of the player's data. The card keeps its rows in one model while the dialog reads another, and only a few fields survive the handoff. Separately, the feed's stable ids come from feed item ids, and the story header always uses "-1", so only one header row can exist safely. I want the dialog to get the full player data, and every feed row to have a distinct id.

Right now the nested top performers adapter holds Player rows. On a tap, `onSimpleItemClick` casts `adapter.getData()` to `List<Player>` and runs it through `toTopPerformers`. That method builds a new MVPPLayerModel for each row and copies only id, name, team, match, photo, runs and wickets, with runs turned into a String. Anything else the dialog might read is probably dropped. Keeping a hand-written field mapping is fragile. The cleaner fix is to have the card hold MVPPLayerModel from the start and pass its list to `onTopPerformerClick` unchanged, so `toTopPerformers` can go. That means the story fragment parses `dtp_list` straight into MVPPLayerModel with Gson and drops its Player import. NewsFeedTopPerformersAdapter and the other producers of the card's list probably need the same retyping, which I still have to check. The new cast to `ArrayList<MVPPLayerModel>` assumes `getData()` really returns an ArrayList, so that needs a look too.

For ids, the fragment calls `setHasStableIds(true)`, and its comment warns that the ids come from MainNewsFeed ids and the header is always "-1". I'll override `getItemId` to return the position, which makes ids distinct by construction, and update that comment. A test should check that a tapped performer reaches the listener with all its fields intact, and that two header rows get different item ids.